On the account security screen, tapping the emergency contact row opens the emergency contact page. That page does not know whether the user has already set an emergency contact, so it cannot show the existing state. The page needs to receive that status when it opens.

In the click handler for R.id.jinji_lxr_lay_yinhang, I put the flag from mPresenter.getUserInfoBeanAccountSecurity().isSet_emergency_Contact() into bundle under the key "isEmergencyContact". I then call intent_RouterTo(context, route) without passing bundle at all. So the flag never travels to EmergencyContactActivity. The key also probably doesn't match what the target reads. I still need to confirm the exact key name the emergency contact activity looks up, but it is likely "isSetEmergencyContact".

The fix is to use the matching key and call the intent_RouterTo overload that takes the bundle, as the other branches of this handler presumably already do. I could instead rename the key on the receiving side, but that would touch another screen. Aligning the key here is the smaller change. A test should open the page with the flag both true and false and check that the activity reads the same value. It should also check the default when the key is missing.